The socket network services that override handleResponse and handleError each name the parameters differently (command/data/clazz, apiName/jsonNode/transactionId, responseData/resultNode/customData, and others). Some names mislead, such as "command" for what is really the response string. The names should be consistent and accurate across the services, so readers can tell what each argument carries.

In CheckCashOutNetworkService, handleError takes (command, data) and handleResponse takes (command, data, clazz). Both only deserialize the JSON node into CheckCashOutResponse and push it to the emitter. "command" wrongly suggests a request name, and "clazz" suggests a type, even though the third argument is an Object that, going by FavoriteGetEventsNetworkService, carries an identifier sent with the request. The sibling services use their own names again. I am renaming the parameters to match across all overrides: errorString/responseNode for handleError and responseString/responseNode/processId for handleResponse. The base class declaration probably should use the same names, and that still needs a check.

This is only a rename. Parameter names do not affect overriding in Java, so dispatch and behaviour stay the same. Each body just swaps in the new names, for example the reassigned node in BetLimitNetworkService and the parsed processId in FavoriteGetEventsNetworkService. The existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles.